The group-quit task in the floating group info view is hard to read because its constructor and callbacks use placeholder names: flag, s, s1, list, view, obj and floatgroupinfoview. Nothing says which string is the group id, what the boolean controls, or which value is the current user's id in the cleanup calls. Sibling request tasks in the same views are being given meaningful names, and this one should match. The wanted outcome is clearer names throughout this class with no change in behaviour: the same server call, the same cleanup order, and the same notifications.

Today GroupQuitTask passes a context, a view, a boolean, a list and a string straight to QuitGroupRequestTask and keeps the FloatGroupInfoView as owner. When onResult gets a success flag and a head status of 200, it reads the stored "userId" preference into s1. It then closes big windows 4 and 2, deletes the speaker, the group, the group member, the recent conversation and the chat messages, and posts a group-name change with a "$" prefix. super.onResult always runs at the end. onPost casts the object to Data and forwards it. The logic is fine. The problem is that s1, s, flag and obj say nothing, and the argument order between RecentConversationDao and ChatMessageDao is easy to misread when the user id is called s1.

I'm limiting this to a rename. I'll use owner, loadingView, cancelable, members and groupId for the constructor, success and msg for the callbacks, result for onPost's object, and userId for the local. These should probably line up with what QuitGroupRequestTask expects, and that still needs a check against the superclass. Because the constructor parameter becomes owner and shadows the final field, the assignment has to become this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'm not restructuring the flow or merging the deleteSpeaker call, which reads the preference again instead of using the local, into the userId variable. Doing that is a separate behavioural decision, and this pass should stay purely cosmetic.

The same naming should go into the sibling tasks: CreateGroupResultTask, GroupNameChangeTask, AddGroupMembersTask and the friends list callback. That way success, msg, result and loadingView mean the same thing across these classes. Comments that mention "the flag" should say "the success flag" so they still match the code.

Tests should pin down behaviour, not names. A failed result must skip all cleanup but still call super.onResult. A successful result with a status of 200 must delete the group, member, conversation and messages using the stored user id, in the same argument order per DAO. onPost must forward its values to onResult unchanged. A construction test should confirm owner is set, which catches a missed this qualifier.